Routine parameters are typed as column definitions throughout the debugger, routine lookup and the parameters table. This is misleading, because the fields actually carry a parameter's name, type and direction. Parameters should have their own type so that code reads correctly and column and parameter data are kept apart.

Right now `getCandidates` returns `this.selected.parameters` as a list of `ColumnDefinition2`. The source-matching loop walks both `databaseobject.parameters` and `routineSource.parameters` with raw iterators, casts each element to `ColumnDefinition2` and compares `_name` and `defaultValue`. Callers repurpose column fields: `defaultValue` holds the type name, and `indexed`, `primaryKey` and `unique` encode direction. I want a dedicated parameter type that keeps those same fields (`_name`, `defaultValue`, `primaryKey`, `indexed`, `unique`), so the consumers' logic stays unchanged and only the declared types and casts move. Redesigning the fields would spread far beyond a type swap.

The risk lies in the casts. The iterators are raw, so any place that still fills `parameters` with the old type fails with a ClassCastException at runtime. `ParametersTableModel` swallows such exceptions and shows null cells, which hides the failure. Every producer of these lists probably needs a look, along with `FunctionDefinition`/`StoredProcedure.parameters`. Tests should check that `getCandidates` returns the selected routine's parameters, that name and type matching still pairs the right parameters, and that the table model still shows direction and type.